The admin manager screen's remove-viewer confirmation is driven through dialog calls that don't match the show/dismiss names the dialog actually exposes. The screen should open, cancel and close the confirmation reliably, without depending on alternate method names.

Right now `showDeleteDialog` stores the bean in `selectedViewer`, checks that `removeDialog.get()` is non-null, and calls `showDialog()`. The right-button listener and the successful-removal path call `dismissDialog()`. The dialog's core API is probably `show()` and `dismiss()`. In `CustomDialog`, `showDialog`/`dismissDialog` only delegate to those, as a naming shim. I'll call `show()` and `dismiss()` directly rather than lean on the aliases, so this screen uses the dialog's real API. The other screens (confirm order, playback, product detail) are moving to the same names too.

Behaviour should otherwise stay as it is. The null check in `showDeleteDialog` remains. The removal result still clears `selectedViewer` before dismissing, so a repeated result does nothing, and it still toasts "删除成功". I still need to confirm `removeDialog`'s type really exposes `show()` and `dismiss()`.

A test should pin down three things:
- Tapping the right button closes the dialog.
- A successful removal closes it and shows the toast once.
- `showDeleteDialog` opens it with the chosen viewer selected.